The prescription screen's tab indicator setup no longer compiles. The pixel values for the line width, height and corner radius come back as whole numbers, but the indicator wants floating-point values. The build needs to pass again, with the indicator looking exactly as before.

In `getIndicator`, `OpenPrescriptionAty` assigns `Utils.dp2px(26f)`, `Utils.dp2px(3f)` and `Utils.dp2px(2f)` straight to `lineWidth`, `lineHeight` and `roundRadius` on `LinePagerIndicator`. Those properties are Float, and the helper apparently returns an Int here. Kotlin does not widen Int to Float on assignment, so this is a type mismatch.

I could make the shared `dp2px` return Float. But other callers probably depend on the Int result, for example when sizing views and margins, so changing it would spread the breakage. Converting with `.toFloat()` at these three assignments is the smallest fix. The value stays whatever whole-pixel number the helper already produces, so the drawing doesn't change.

`DiagnosisListAty` and `PushArticalAty` set up the same indicator and need the same conversion. `PushArticalAty` already uses a float literal for `roundRadius`, so that line needs no change.

A compile is the main check. After that, the tab line should still draw 26dp wide and 3dp tall with 2dp corners under `MODE_EXACTLY`.